The family settings screen still points at a shared two-part content lambda and a notice-text helper by names that the surrounding UI code is moving away from, so it falls out of step with the rest of the module and stops building. The screen should refer to those helpers by their current names while looking and behaving exactly as it does now. The approval dialog, the info surface and the inset notice text must render the same.

Today the screen builds two composable content blocks with `TwoLineContent`. The dialog passed to `ApprovalActionButtons.BaseDialog` uses tag 1 with `analyticsId2` and `title`, under key -1865988867. The info-coloured surface uses tag 2 with `analyticsMessage` and `analyticsParams`, under key 933243978. Further down, the notice string goes through `PlayerDialogs.NoticeText` with a padded modifier: 20 on top, `Dimens.horizontalPadding` on both sides, 0 at the bottom. The other files in this sweep rename or move shared lambda and helper classes. The tag-dispatched content class and the notice helper here are probably part of the same cleanup. The content class now goes by `ScreenContent2` and the notice helper by `PlayerDialogs.titledIconItems`, so this file has to follow.

I considered keeping the old names alive as thin aliases so this file stays untouched. That leaves two names for one thing, which is what the cleanup is trying to remove. So I am pointing the import and both constructor calls at `ScreenContent2`, and the notice call at `titledIconItems`. Everything else stays as it is: the arguments, the tags 1 and 2, the `i0.f_2.d` keys, the dirty-flag masks, and the padding mask 8. Keeping the keys is what lets the remembered composition groups line up as before.

I still need to check that the renamed class handles tag 1 and tag 2 with the same bodies `TwoLineContent` had, since a shifted tag would quietly render the wrong content. I also need to check that `titledIconItems` takes the same string, modifier, composer and changed-flags signature. A compile of the module covers the references. A UI or screenshot check should confirm three things: the dialog still shows its title content, the info surface still shows the message, and the notice text keeps its 20 top inset and side padding.